The video wallpaper screen's activity is noisy with IDE and lint warnings that hide real problems: a redundant cast on a view lookup, the download task created through a needlessly qualified class name at each call site, a progress-style constant read through an instance, and a timestamp that is computed during each download but never used. The file name is also built in two confusing steps. I want this tidied so the code reads plainly and the warnings go away. The app must behave exactly as before: same downloads and same saved file names.

Right now the activity fetches the banner container with findViewById and casts the result to LinearLayout. It starts the download AsyncTask as new Diamond_Video_Wallpaper_activty.DownloadFile() from every locked slot's click handler, from startDownload and from onPermissionsGranted. DownloadFile is an inner class of this same activity, so the qualifier adds nothing. In onPreExecute the horizontal style is set through progressDialog.STYLE_HORIZONTAL, which reads a static constant through an instance. In doInBackground a SimpleDateFormat builds currentDateandTime, which nothing reads. fileName is then set to ".mp4" and, a few lines later, overwritten with video_name prepended.

None of this is a functional bug, and that is why I'm fixing it now. Each item is a warning the IDE raises, and the unused timestamp is misleading. A reader could easily think the saved file carries a date. It does not. The name is only the thumbnail plus ".mp4", and onCreate relies on exactly that to see whether a slot's video already exists. Making the name a single expression, video_name + ".mp4", states that contract directly. It also lets the comment above it say the same thing without a stray assignment in between.

I could go further. I could rename the activity, tighten the slot handlers, or change what happens when video_name is null. I'm keeping this to edits that leave behaviour unchanged, so the saved file names, the slot lookup in onCreate and the download flow all stay as they are. Dropping the cast on findViewById relies on the generic form of findViewById. I should confirm that the compile SDK level provides it before I rely on it, though the adContainer field's type should let inference do the rest. Removing the SimpleDateFormat and Date usage may leave those imports unused, so the import block needs a look afterwards. I'll also rewrap the two long comments so they fit the line length used elsewhere, without changing their wording.

The static wallpaper activity has the same kind of clutter, and I'll handle it in the same pass. There, n is declared as 10000 and then reassigned to random.nextInt(n). I'll collapse that to a single random.nextInt(10000), which still yields 0 to 9999 as its comment says. The MEDIA_SCANNER_SCAN_FILE intent also builds a Uri variable only to pass it straight to setData, so I'll inline it. Neither change alters what gets saved or broadcast.

For edge cases, the unqualified DownloadFile must resolve to the inner class and not to some other type of that name. It should, because the inner class is in scope, but a clean compile will confirm it. The value of fileName must stay identical for every input, including the case where video_name is still null. Since the concatenation is the same either way, that holds.

A test should pin down the naming: a thumbnail of "vedio_three" gives "vedio_three.mp4", matching what onCreate checks for that slot. On the static side, the random suffix must stay in the 0 to 9999 range and the picture name must still follow show_image_wallpaper + n + ".png". Beyond that, I'll manually check that downloading from a locked slot still shows the horizontal progress dialog and unlocks the slot, and that saving a static wallpaper still triggers the media scan.